The loading dialog in HomeWebViewFragment is built and updated through MaterialDialog calls with short, unclear names that nobody can read or maintain. It should use the library's descriptive builder and dialog methods instead, and the dialog should look and behave exactly as it does now.

When the message handler gets a loading message, it currently builds a MaterialDialog by chaining calls named C, u, q1, Y0 and o1, then finishes with d1. If the dialog already exists, it calls S with the new message and, when the dialog is hidden and the activity is not destroyed, calls h0 with the activity from activityRef. Judging by the arguments, these are probably content, cancelable, widget color, indeterminate progress, typeface and show, followed by set content and a show that takes an activity.

I'm switching to content, cancelable(false), widgetColor, progress(true, 0), typeface and show, then setContent and showDialog(activityRef.get()). I'm not writing a separate helper, because the same block appears in other fragments, activities and a service, and each of those needs the same rename anyway. Some of those other spots call show(activity) rather than showDialog, so I still need to check which overload MaterialDialog really exposes. The extra setCancelable(false) call and the isShowing/isDestroyed guard stay exactly as they are. A test should check two things. A first message creates a non-cancelable indeterminate dialog showing that text. A later message updates the text and re-shows the dialog only when it is hidden and the activity is still alive.